The TelvaLorEngine TTS engine no longer builds against the rest of the translate engine module. Its imports point at packages that don't match what the project uses. That covers the RxJava classes, the proto converter factory and service builder, and the zdlibrary media player classes. It also calls a builder method that the project's service builder doesn't expose under that name. I want this engine to compile and behave as before, using the same RxJava version, engine helpers and media player package as the sibling engines. Then the module builds and TelvaLor speech synthesis keeps working.

Right now TelvaLorEngine imports Flowable, FlowableEmitter, FlowableOnSubscribe, BackpressureStrategy, Disposable and Schedulers from the io.reactivex.rxjava3 packages. It also takes ProtoConverterFactory from a bare converter package and ServiceBuilder from a bare service package. AudioConverter, MediaPlayerUtils, MediaStatus and OnMediaListener come from link.zhidou.zdlibrary.player. The other engines in this module point elsewhere. DogTransEngine, IflytekOfflineTtsLocalEngine and the TtsEngine base class use io.reactivex (RxJava 2), link.zhidou.translate.engine.engines for ProtoConverterFactory and ServiceBuilder, and link.zhidou.zdlibrary.media.player for the player types. TtsEngine's startTts returns an io.reactivex Flowable. This engine extends TtsEngine, so an rxjava3 Flowable won't even type-check against the base class.

The fix is to point every import at the packages the rest of the module actually uses. I'd rather do that than add an RxJava 3 dependency or bridging adapters. Mixing two RxJava versions in one engine hierarchy would force conversions at every override. The sibling files already settle on RxJava 2 and the media.player package. The method names in use, such as create, subscribeOn and Schedulers, exist with the same meaning in RxJava 2, so the body should need no changes for that.

The one call-site change is in createTelvaLorStub. DogTransEngine builds its channel with new ServiceBuilder().setBaseUrl(...), so the builder's method is setBaseUrl, not baseUrl. addConverterFactory, addInterceptor and build stay as they are here. I still need to confirm they match the ServiceBuilder API, since this engine chains them on a differently named method. I should also check the other RxJava usages in the file, especially Disposable handling. The generated telvalor stubs and StreamingRequest, and the io.grpc imports, look unchanged.

For checking, the first bar is that the module compiles. Beyond that, a test should show that startTts on TelvaLorEngine still returns a Flowable that emits a TtsResult. It should also confirm the stub is built with the configured interface_url as its base URL. Playback through MediaPlayerUtils with the relocated OnMediaListener should still report status as before.